The device settings screen handles both heart-rate monitors and cycling speed/cadence sensors. In the code that stores a newly identified device, though, the local names still say heart rate everywhere, even on the CSC branch: the device set is "hrlist" and the target category is "cat_hrm". The delete handler does the same for any category. Anyone reading or changing the CSC path is misled into thinking it is HR-only. I want these names to describe what the variables actually hold, for both device kinds. Storage keys and on-screen behaviour must stay exactly as they are now.

Today, when a device comes back from identification, the result handler looks up the service name for device_type. For "Heart Rate Service" it reads the "pdev_hr_list" string set and finds the category under dpref_cat_hrm_key. For "Cycling Speed and Cadence Service" it reads "pdev_csc_list" and finds the category under dpref_cat_csc_key. Both branches store their results in variables named hrlist and cat_hrm. The rest of the handler is shared by both kinds. A null set becomes a fresh HashSet. An address that is already present breaks out early. Any other set is copied before the address is added, because the returned set must not be modified. Then the set is written back under list_id and a preference is added to the category. handleDelete likewise calls its category cat_hrm, although category_id can point at either one.

The problem is only naming, but it is misleading naming. Someone tracing a CSC bug sees cat_hrm.addPreference and will reasonably wonder whether CSC devices end up in the heart-rate section. I'll rename hrlist to deviceList and cat_hrm to category in both places. These are neutral names that fit either branch. I considered splitting the handler into an HR path and a CSC path with their own correctly named variables, but the shared tail is identical, so that would only duplicate the copy-and-add logic. Keeping one generic path with generic names is the smaller and more honest fix. I'll also drop the redundant parentheses around getPreferenceManager() in onCreate while I'm in the file.

The edge cases stay as they are, and I need to keep them that way. If the lookup matches neither service, deviceList ends up as a fresh set, category and list_id stay null, and the later addPreference on a null category would still throw. I'm not addressing that here; it is beyond a rename and deserves its own look. The duplicate-address break, the defensive copy and the null-name handling (writing null removes the key, so the title falls back to txt_no_name) all keep their current logic. The preference keys "pdev_hr_list" and "pdev_csc_list" must not change, because existing users' stored devices depend on them.

All of these are local variables, so nothing outside the methods refers to them and no other file in this class needs updating. The same kind of cleanup fits elsewhere in the project. There are unclear names such as burp, id1/id2, flags and offsetsi. There is also the getSCSState accessor on the BLE handler, which is misspelled and should read as CSC. Renaming that one is a public method change, so its caller in the sport service has to change at the same time or the build breaks. I'll also need to check whether anything else calls it.

Since behaviour shouldn't move, a test should pin down the observable results. Adding a new HR device puts its address in "pdev_hr_list" and a preference in the HRM category. Adding a CSC device does the same for "pdev_csc_list" and the CSC category. Re-adding an address that is already stored changes neither storage nor the screen. Deleting by key removes the preference from whichever category id is passed in.